The warning logs in the remote config manager pass their tag as a string template that wraps nothing but the TAG constant, instead of passing TAG directly. This is redundant, it triggers the "redundant string template" lint warning, and it reads as if something more than the tag is being built. I'd like every AppLog.w call in the object to pass the tag plainly. Log output and behavior must stay exactly the same.

Six AppLog.w calls in RemoteConfigManager pass "${TAG}" as the first argument. They sit in the real-time listener's onError, the fetchAndActivate failure listener, both failure listeners of forceRefresh, and the catch blocks of getJson and getJsonKx. Each template holds only the TAG reference, so it produces a string equal to TAG's value. TAG is probably already a String constant, and then the template only adds noise and a lint hit. I'll confirm its type before changing anything. If it were not a String, the template would be doing a real conversion and passing TAG directly would not compile. That is easy to check.

The fix is to replace each "${TAG}" with TAG and leave the message text, the exception argument and the onComplete?.invoke(false) calls alone. I'm deliberately not touching the other templates, such as key=$key in the getJson and getJsonKx messages. They mix a variable into real text and belong there. I'll search the object for any other "${TAG}" uses, but all six AppLog.w sites above are covered. A behavioral test can't tell the two forms apart. If anything, a test should check that the warnings still go out under the same tag, for example by faking a JSON parse failure in getJson and checking that it returns null and logs with TAG. Mainly, the build and lint should pass with the warning gone.